The official channel screen, showOfficialMessages in MembershipScreens, takes its back, retry, send, load-more and delete callbacks as functions.Function0 and functions.Function1. Callers that hold jl.a_2 and jl.l_2 handlers, as the settings screen does, cannot hand them over. The signature should accept those types so the screen can be wired up from the callers that use them.

Right now showOfficialMessages declares onBack, onRetry and onSend as functions.Function0 and onLoadMore and onDelete as functions.Function1. The rest of the settings code passes jl.a_2 and jl.l_2 around, for example returnToSettings takes a jl.l_2 onPageChanged. So a caller would have to wrap or cast every handler. I am changing only those five parameter types to jl.a_2 and jl.l_2. onItemClick, content, rowContent, composer and flags keep their types. The body's null checks call getClass() on seven of the arguments, and that works the same with the new types.

The body probably still invokes these callbacks through the old interfaces somewhere further down. I need to look at each call site inside showOfficialMessages, and at every external caller, and adjust them. RenderSlotFactory bridges jl.a_2 to jl.Function0 with a method reference. That suggests the invocation method names differ, so a plain cast may not work. A test should build the screen with jl handlers and check that back, retry, send, load-more and delete each reach the right callback.